A touch on the drawing surface that arrives before the render loop's first update crashes the app. At that point the game manager does not exist yet, so the event hits a null reference. Such early touches should be dropped quietly, and the view should still report the event as handled.

Today TAWDrawingSurfaceView.onTouchEvent takes the holder lock and calls m_manager.onTouch(event) without any check. The manager only comes into being once the render thread runs its first update. A tap that lands between the view appearing and that first frame therefore throws a NullPointerException on the UI thread. I am fixing this inside the touch handler, under the same holder lock: if m_manager is still null, the event is skipped, and the method keeps returning true. Creating the manager eagerly would also work, but it would move setup out of the update path that owns it now. Queuing early events is more than the problem needs.

The render test should pin this down. Right after activity setup, and before surfaceCreated starts the thread, the test sends an ACTION_DOWN and asserts that onTouchEvent returns true. Today that same call throws.